The football switch/join team list does not work with the data the server actually sends. Its adapter and row click handler are written around a separate Team model, but a user's team rows come back in the shared ResultData response object, so the list cannot be filled from the parsed response. The adapter also relies on unclear calls, e() and d(), for row position and refresh, and its jersey images do not load through the app's usual fallback path. The list should bind the real team rows, keep single selection and highlighting correct, and show jerseys reliably.

Right now SwitchTeamAdapter3 holds a List<Team>, binds a Team per row, and hands a Team back from getSelectedTeam(). The row click handler, JoinTeamClickListener, stores a Team too and passes it to SwitchTeamFragment3. Selection is tracked through selectedPosition, where -1 means nothing is selected. onBindViewHolder compares that against holder.e(), and the click handler calls holder.adapter.d(...) on the previously selected index. The handler also reaches the adapter through holder.adapter, but SwitchTeamViewHolder has no such field.

The root need is the model. The team rows for this screen, with captain, vice captain, power player, the two sides with their counts, the role counts and joined contests, arrive as part of ResultData. I'd rather not keep a parallel Team type alive and copy fields into it. So ResultData gets these fields with their JSON keys and getters, and the adapter, its constructor, getSelectedTeam() and JoinTeamClickListener all switch to ResultData. The getter names the binding code already calls, such as getCaptainImage(), getViceCaptainImage() and getPowerPlayerImage(), should keep the same names, so the bind body hardly changes.

The position and refresh calls are unclear as written. From how they are used, e() is the holder's position and d(int) redraws one row. I'll use RecyclerView's own getAdapterPosition() and notifyItemChanged(int) in their place. getAdapterPosition() fits better than the layout position, because the click handler stores it as the index that getSelectedTeam() later passes to teams.get. For holder.adapter I'll add a final field on the inner SwitchTeamViewHolder set to SwitchTeamAdapter3.this. Since the holder is a non-static inner class, that is just a named handle to the enclosing adapter, and it lets the listener reach context, selectedPosition and listener without restructuring.

For images, all three jersey loads move from ImageUtils.loadImage to DisplayUtils.loadImageWithBigshotFallback. This is probably the loader that shows the app's placeholder when the request fails, which suits URLs built from server-supplied image names. The URL building stays the same: captain and vice captain fall back to TeamJersey/default.png when the name is null, and the power player URL appends default.png in the same case.

There are edge cases to keep in mind. The bind keeps clearing the checked state and background whenever selectedPosition is -1 or differs from the holder's position, because holders are recycled. getAdapterPosition() can return -1 while an item is being removed or the data set is changing, and a -1 there would compare equal to "no selection". That's worth a look under list updates. In the click handler, notifyItemChanged still receives the previous selectedPosition before it is overwritten, and when the adapter was built with -1 that value is -1 on the first selection. I should confirm how that call behaves rather than assume it does nothing. Callers that build this adapter or read getSelectedTeam() also need to pass and expect ResultData now. SwitchTeamFragment3 in particular still needs a check, since the cast in the listener assumes it.

A test should pin down a few things. Binding a ResultData with a null captain image produces the default.png jersey URL. Selecting a row checks only that row and clears the previous one after a refresh. getSelectedTeam() returns the bound ResultData at the stored index, or null when selectedPosition is -1. It should also confirm that ResultData actually fills in fields like CaptainName and MyTeam1Count from a sample response.